Across the app, views are still fetched with findViewById and then explicitly cast, for example (TextView) view.findViewById(...). That style is obsolete because findViewById is generic now, and the casts add noise and draw "redundant cast" lint warnings. We want the casts removed everywhere, with behaviour unchanged.

In BaseActivity, both getEmptyView overloads inflate a layout and then cast the results of findViewById: tv_tips to TextView, and iv_add_module to ImageView. findViewById is probably declared generic as <T extends View> T in the SDK level we build against, so the compiler infers the type from the target variable and the casts do nothing. Removing them changes no runtime behaviour. If the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern shows up in BaseFragment, the dialogs, the pop windows and the adapters, so I am cleaning all of them in one sweep. One thing to check is that the compile SDK really supports the generic signature. Another is any spot where a method is called directly on the result instead of assigning it, because inference has no target type there and the cast would have to stay. There is no new logic to test. A clean build without redundant-cast warnings, plus the empty views still rendering their hint or text and image, is enough.